Visited pages are not recorded in the browsing history from the main screen. The history list can only delete entries today, so it never fills up. Each visit should record the page's url and title. A revisit of a known url should update its existing entry rather than add a duplicate.

MainViewModel already reaches historyRepository for deletions through deleteHistoryUrlsById and HistoryUrlDeleter, but nothing writes visits. The repository is gaining a transactional insert. For a url already stored, it keeps that row and its id, takes the new title and time, and raises the access count by one. A new url is stored as given. That means the view model should not look up existing rows or merge anything itself. Doing that check in the view model would split the read and the write across two calls outside the transaction.

So I add a small function that launches on viewModelScope with the same launchContext the deleter uses. It builds a HistoryUrlEntity with a fresh UUID string, the title, the url, the current time in milliseconds and an access count of 1, then hands it to the repository. The id and count matter only for first-time urls, because the repository keeps the old ones otherwise. Callers such as the page-load handler still need to be wired up.

Tests should check two cases. A first visit stores exactly one row with count 1. A second visit to the same url leaves one row with the same id, the updated title and a count of 2.